The call-contact setup screen no longer lines up with the renamed device and receiver models or with the renamed view-helper field in the shared pick-contact base class. The sibling setup screens (email, LINE, and the new SMS screen) have already moved to the new names, so this screen is now the odd one out and probably stops the build. It should use the same naming as the rest. The status report sent after pairing should also pick the model string from the device's type, not from its display name. Otherwise a renamed device is reported with no model.

This fragment is written against the old names. The AQuery helper it inherits is called query. The device flags are read as disabled, paired and connectState. The receiver's label is read as name, and its photo is loaded with contactId. After pairing, the fragment looks at device.name and turns it into a model string such as "wiso-v1" or "wiso-trendsaf-v1". The shared base class and the data models are being renamed in the same pass. The email and LINE fragments and the new SMS fragment already use aq, device.blocked and DisplayType. So this fragment has to follow, or it won't compile against the base class.

Most of the work is a mechanical rename, and I'll keep it that way. Every query.id(...) call becomes aq.id(...). The grayscale check on device.blocked replaces device.disabled. Before finishing, the pairing success path sets device.active and device.status = 1 instead of paired and connectState. The onPause guard that disconnects by device.macAddress now tests !device.active. The dismiss listener in showPairingFailedDialog compares device.status against 1. I'll update the Javadoc wording and the inline comment about setting the flag before finishing, so the text matches the new field names. The meaning of each field stays the same. Only the identifier changes, so the state machine behaves exactly as before.

The model lookup is the one place where the rename is more than cosmetic. In AddDeviceFragment the pending device now gets deviceType from the advertised BLE name, and deviceName is stored separately. That fragment's comment says deviceType is what gets matched against the model strings. Comparing device.deviceType against "WISO", "SafSmart Whistle", "Safety Companion", "TrendSaf" and "PanicSaf" ties the status report to the hardware type. A display name could drift if the user edits it, and then the device would silently fall into the unrecognised branch. I'd rather not keep a separate name field just for this. An unrecognised type still leaves deviceName empty, so no status is sent, and the device information report is sent either way.

On the receiver side, the profile row shows receiverName instead of name. The photo is loaded with photoPath rather than contactId, in both onCreateView and the pick-result path. loadContactPhoto in the base class probably changed to take a path as well. I still need to check its signature and what it returns for a missing or stale path. The null check that falls back to img_common_contact_photo_default stays in place, which covers an empty path. Key 1 in receivers is still the single call contact. The receivers.size() == 1 tests are unchanged.

I also need to look at everything else that touches these fields. That means DatabaseHelper.insertDevice and the receiver delete and insert calls. It also means addTmpDeviceToList and the BLE manager code that might still set connectState or paired. If any of that lags behind, status will never reach 1 here, and the failure dialog will loop. The DisplayType reference here is already in the new form, so that part needs nothing.

A test should pin down a few things. Each known deviceType maps to its model string, and an unknown type yields the empty string. onPause disconnects only while active is false. Dismissing the waiting dialog re-shows the failure prompt only while status is not 1. Finally, a picked receiver shows its receiverName and detail, with the default photo when photoPath loads nothing.